The travel activities hold their shared helpers in fields with misleading names. `lController` holds an `AppSession`, `hController` holds a `TravelApiSender`, and in the create screen `tController` holds a `TravelManager`. None of these is a controller, so a reader has to look up each declaration to see what a call like `hController.deleteMember` touches. The fields should be named after what they hold, and the naming should be the same in every travel screen. Behaviour must not change.

In this member screen, `lController` is the `AppSession` singleton and `hController` is the `TravelApiSender` singleton. Both are set in `onCreate`. The session picks the current travel: `session.travelInfo` when the "from" extra names the edit or detail activity, and `userInfo.getCurTravel()` otherwise. The sender issues `getTravelMembers` and `deleteMember` with `updateHandler`. The names hint at a controller layer that doesn't exist, so the fix is only a rename: `session` for the `AppSession` and `apiSender` for the `TravelApiSender`.

I'm choosing these two names over something like `appSession` or `travelApi` because the set-up screen, the detail screen and the create screen get the same rename. The create screen also gets `travelManager` for its `TravelManager`, so one vocabulary covers all of them. I'm doing the other activities now rather than leaving a mix of old and new names. Any other files that still use `lController`/`hController` probably need a look too.

These are private fields, so the compiler will flag anything I miss inside the file. The lookups stay as they are: `AppSession.getInstance(this)` and `TravelApiSender.getInstance(this)`. The "from" comparison stays the same, and so do the `setStatus("1,2")` filter and the handler wiring. No new test is needed beyond a build and a quick pass through the member screen. That pass should open the screen from the detail screen and from elsewhere, load the members, and delete one. The results should match what happens now.